The endnote pop-up in the HTML reader should take its font and line spacing from the same places as the rest of the reader. Today it gets the embedded-font preference through the state manager, the font size from a cast to the SDK implementation's book controller, and line spacing from the book controller. These calls no longer match the APIs the other reader code uses, so the pop-up's text can come out inconsistent with the page.

The link's font setup does three lookups. When the font name is "embedded_font" it reads ReaderStateData from sdk.getStateManager().getState("reader.state.preferences") and asks it for the language's font. It takes the font-size array from ((ReaderSDKImpl) sdk).getBookController(), which depends on a cast to the concrete implementation. For books that are not zh/ja it reads line spacings as floats from sdk.getBookController(). EndnoteDialog is moving to readerSdk.getState().get(...) for the same preference, so I'll use that here too. The HTML reader's sizes come from its own UI, and that is what HTMLCacheParams uses, so ui.getFontSizes() is the consistent source and removes the need for the cast. For line spacing I'll use sdk.getLayoutSettings().getLineSpacings(), the source EndnoteDialog reads from. That returns ints, so the local array becomes int[].

The division by the configured ratio still happens in float arithmetic. The CJK path stays as it is, using a fixed value from resources. The index lookups via ui.getFontSizeIndex() and ui.getLineSpacingIndex() still assume the arrays are long enough, and I should probably check that the UI and layout arrays line up with those indices. A test should check that a non-CJK book's pop-up font size comes from the UI's array and its leading from the layout spacing divided by the ratio. It should also check that embedded_font resolves through the state preferences, and that a null state leaves the font name unchanged.